The NFSimpleContact class calls its null-check helpers through short, unclear method names, and its missing-field error path points at the serializer's descriptor under a name that does not line up with how that serializer's descriptor is reached. The class should use the standard, readable null-check calls and the correct descriptor reference, so that it matches the neighbouring serializers and is easy to maintain. Contact behaviour should stay exactly the same.

Today both constructors guard their values through Intrinsics.f and Intrinsics.e. Judging by the arguments, f checks a non-null parameter (displayName) and e checks the result of substring(0, 1). The sibling serializers for Note, Email and InstantMessaging are moving their Intrinsics.f calls to checkNotNullParameter, so I will use checkNotNullParameter and checkNotNullExpressionValue here, keeping the same message strings. The serialization constructor passes NFSimpleContactSerializer.DESCRIPTOR to throwMissingFieldException, and I am pointing it at NFSimpleContactSerializer.descriptor instead. The other serializers still declare an uppercase DESCRIPTOR static, so I still need to check that this serializer really exposes a member named descriptor before relying on it.

Behaviour must not change. A null displayName still fails at entry. An empty one still throws at substring(0, 1), in both the primary constructor and the deserializing one whenever bit 8 is clear. The 7 mask for id, displayName and avatarUri stays as it is. A test should confirm four things: a null name is rejected naming "displayName"; initial equals the first character; an input that lacks any of the three required fields raises the missing-field exception against the right descriptor; and a supplied initial with bit 8 set is kept as given.